The dashboard's network response and error handlers are cluttered. They copy their own fields into same-named locals, narrow parameters that are already JSONObject, and cast findViewById results to TextView. We want these handlers cleaned up for readability, with no change in what users see.

In UpdateSettingsErrorListener.onErrorResponse, the method first copies this.activity into a local of the same name, which only shadows the field. It then casts activity.findViewById(R.id.updateSettingsMessage) to TextView, even though findViewById is probably generic over the view type, so the assignment can infer it. I'll drop the shadowing local and the cast. The body then reads the final field directly. Because the field is final, behaviour stays the same. The try block still reveals updateSettings, sets the incorrect-password text in red, and then hides the message with View.GONE.

The same pattern shows up across the other dashboard handlers: UpdateSettingsCallback, DeleteAccount*, VersionCheckCallback, UpdatePreferencesErrorListener and AddS3DriveAccountErrorListener. I'll apply the same cleanup to each. Where a cast goes away, I'll drop the TextView import if nothing else uses it. No behaviour change is intended, so existing handler tests should pass unchanged, and a successful build confirms the generic inference works.